Across the app, calls to CustomToast.showToast pass the duration as a bare 0, for example in the job-selection screen's "请至少选择1个岗位!" and "服务器异常" messages. A reader has to know that 0 means a short toast, and the meaning is easy to get wrong or copy with the wrong number. We want every such call to state its duration with the platform's named short-duration value, so the intent is obvious at the call site. The messages themselves and when they appear should stay exactly as they are.

In this activity, the submit handler and the network callback both call CustomToast.showToast with a literal 0 as the third argument. The submit handler shows "请至少选择1个岗位!" when jobAdapter is null or the selection is empty, and "最多选择5个岗位!" when more than five are chosen. The network callback shows messages for response codes 101 and 103 and "服务器异常" on the else branch. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant should not change behaviour. I will still check how CustomToast.showToast uses the argument before relying on that.

I could add a showShortToast helper to CustomToast and drop the argument altogether. That would mean changing the utility's API, and other call sites may pass a different duration. Using the Android constant keeps the existing signature and changes only readability. The file does not yet import android.widget.Toast, so I need to add that import alongside the other android.widget imports. The same pattern appears in many other classes: the publish-message screen, the web views, the cash-out and assets screens, work experience, ripple search, settings, shake, and the main fragment activity. I will apply the same substitution there, adding the import where it is missing, so the codebase stays consistent.

The edge cases are about not changing anything else. Each early return after a toast has to stay where it is. The size checks (==0 and >5) and the switch cases must keep the same conditions and message text. There is no logic to test beyond that. A compile check confirms the imports resolve. A quick run should show the same toasts, at the same length, for an empty selection, an over-limit selection and a failed request.